The photo preview dialog misbehaves in several ways. On Lollipop and newer, PDFs are never recognised and go to the image loader as if they were bitmaps, while the PDF check runs only on older devices. A freshly downloaded file can arrive as a file:// address, so it is not found on disk. When the download fails, the spinner keeps turning and the user is told nothing. PDFs should display on modern devices, fresh downloads should open, and a failed download should end the spinner with a message.

In `downloadSuccess` the code takes the path as given and runs the `PdfDecoder.isPdfFile` branch only when `SDK_INT` is below `LOLLIPOP`. The comment says the same thing. That is backwards: PDF rendering probably relies on the platform renderer, which only exists from Lollipop onward, so the check belongs on Lollipop and newer. Older devices should go straight to Glide. I am flipping the condition to `>= LOLLIPOP` and rewriting the comment to match. The second problem is the path itself. A fresh download hands back a file:// address, so `new File(filepath)` points at nothing. I am renaming the parameter to `savePath` and deriving a final `filepath` by stripping a leading `^file://` with `replaceFirst`. A plain path that is already clean passes through untouched, and the later uses of `filepath` pick up the cleaned value.

`downloadFail` is empty today, so the progress bar spins forever and the user gets no feedback. The callback may not run on the main thread, so I am posting through `handler` to hide `bar` and show a short toast saying the download failed. The comment on `onResourceReady` should now talk only about a failed decode, since a failed download is handled elsewhere. Tests should check three things: a PDF on API 21 or newer takes the PDF path, a file://-prefixed path resolves to the real file, and a failed download hides the bar and shows the toast.